In melt analysis, a well with no amplification, such as an NTC whose melt curve is flat apart from a little read noise, still gets melt peaks. Peak picking only compares against the well's own highest derivative, so noise on a flat curve counts as a peak. The well's valid peak count is then above zero, and its melt report can come out Positive when it should be Negative next to the amplified wells. A flat well should report no valid peaks, and its sample melt conclusion should be Negative.

Right now each well's peaks come from meltPeaks, and the result is wrapped into MeltPeakInfo objects. The well result then gets those peaks through setPeaks and a valid count through setValidPeakCount with infos.length. Peaks are judged against the well's own strongest derivative, so on a flat well the largest noise bump passes as the main peak and everything at or near it passes too. Nothing here relates a well to the other wells on the same channel, and that is the real problem. A well cannot know it is flat from its own data alone.

I'll keep meltPeaks unchanged and add a second pass once every MeltWcResult has been collected under the assay results. For each channel index I find the top derivative, taken as the first peak of each well (peaks are probably sorted strongest first, since that is how I use peaks[0]). Then I drop, per well, every peak below peakCloseFactor times that channel top, and set the valid count to what remains. This reuses the factor the channel setting already has, so I don't need a new threshold. Wells with no peaks, and channels with no peaks at all (default 0.0), keep whatever they have. The per-well setValidPeakCount call goes, and I need java.util.Arrays for copyOf.

For the test, the shared melt fixture needs a flat option (tm of 0) and some deterministic noise. I'll add an NTC well to the existing melt test. Its valid peak count should be 0. After prepareSampleMeltReports, an amplified sample should conclude Positive and the NTC Negative. The existing peak temperatures must still hold.